The status-dispatch switch in LegacyStatusDispatcher branches on bare integers 0–3 for event types. A reader can't tell which case handles authentication, authorization, MVPD selection or logout without looking elsewhere, and the code silently drifts if the event type values change. The cases should say which event type they handle, with no change in behaviour.

Right now the switch on event.getType() uses literal case labels. Only the comments tell me what they mean: 1 is marked as the authorization result and 0 as the authentication result. Case 2 adds the current MVPD id, which implies MVPD selection. Case 3 logs "Logout". If anyone renumbers the Event type values, these branches would quietly route events to the wrong handling, and nothing would catch it. I'll label each case with the matching Event constant: EVENT_AUTHZ_DETECTION, EVENT_AUTHN_DETECTION, EVENT_MVPD_SELECTION and EVENT_LOGOUT.

For this to compile, those constants must be compile-time constant ints on Event. They must hold exactly 1, 0, 2 and 3 respectively, or behaviour changes. That still needs a look in Event before I commit. If they are enums or non-final, this approach won't work as is. The branch bodies stay untouched. A test should dispatch one event of each type and assert the tracking data each branch produces, such as the MVPD id for selection and "true" for logout. That pins down that the mapping is preserved.